The User model stops compiling against the regenerated GraphQL classes. The followed-authors connection is now exposed under a different field name, and its nodes can be null. Mapping a user's followed authors and following count has to work again with the new generated types.

Today `User` reads `user?.authorsFollowing?.connection?.nodes` for both `followingCount` and `authorsFollowing`. It passes `it.recipeAuthorFragment` to `RecipeAuthor.fromGraphQL`. After regeneration the connection field is `items` instead of `connection`, so both reads have to use `items?.nodes`. The node elements now appear to be nullable, so the lambda needs `it?.recipeAuthorFragment`. That is probably fine if `RecipeAuthor.fromGraphQL` already accepts a nullable fragment, but I should check its signature. Other models are being adjusted for the same codegen shift, for example `__typename`, `enumerationFragment`, `tvFragment` and `pageInfoFragment`, so this is part of a wider sweep.

I keep `map` rather than switching to `mapNotNull`, which leaves the list size in line with `followingCount`, since both count every node. It does mean a null node yields whatever `fromGraphQL(null)` returns. I should confirm that is acceptable, or at least not a crash. The `?: 0` and `?: emptyList()` fallbacks stay. A test should cover a user with several followed authors and a null `authorsFollowing`.